In CompareMainActivity, the field holding the TargetFragment is called `dialog`, though it is not a dialog. The method that asks the server whether a PK comparison applies is named `requestWhetherPk2`, and the "2" is unclear. Rename both so they say what they are, with no change in behaviour.

CompareMainActivity keeps a TargetFragment in a package-visible field named `dialog`. CompareMainHandler assigns it and adds it to `R.id.compare_target_layout`. CompareJobsTest polls it to know the fragment has appeared. The activity also has a separate AskDialog field, so the name `dialog` invites confusion with a real dialog. I'll rename the field to `targetFragment`. onCreate calls the private `requestWhetherPk2`, and the trailing "2" is unclear. I'll drop it to make `requestWhetherPk`, as long as the name doesn't collide with another method in the class. That is worth checking before I rename.

This is a pure rename, so behaviour must stay the same. Because the field is package-visible and touched from other classes, the handler's assignment and the test's null check have to change in the same step. Other references to the field may exist outside this class, so a project-wide search is needed. The existing test should keep passing once its null check names the new field. Its wait on `main.dialog != null`, followed by the targetLayout visibility check, already pins down the behaviour.